In runValidation, the loop over an element's validators is written in an awkward style. Mutable entry and annotation variables are declared ahead of the loop and reassigned through index lookups. The loop should read plainly while keeping the current validation behaviour, including how unregistered validators are handled.

Today runValidation declares `entry` and `annotation` as `var`s outside the loop. It walks `elementValidators[index].indices` and re-reads `elementValidators[index][i]` on every pass, then assigns `entry` from `Validations.get(...)`. Neither variable is used outside the loop. Hoisting them only widens their scope and adds repeated indexing for no gain. I'll iterate the annotations directly with a for-in loop and make `entry` a `val` inside the body. Only `result` stays mutable, because it accumulates across passes.

The behaviour has to stay exactly as it is. Validators still run in declaration order and are folded with `and`. When a validator is unregistered, the failed `as?` cast hits the elvis operator, which returns a FATAL `ValidationResult.Failed` at once, drops earlier results and logs nothing. That follows the rules in the existing comments. Tests should check ordered folding, a FATAL early return on an unregistered annotation, and `Passed` for an element with no validators.